The launcher test that places a Clock app link on the canvas and taps it only prints screen dumps and the started intent, so it passes no matter what happens. It should fail when the icon is missing or the tap does not launch the linked app.

Right now the test writes an icon with a single app link, com.example.clock/com.example.clock.Main, into the canvas-1 preferences. It starts the activity, prints Screen.dump, taps "Clock", then prints nextStartedActivity and another dump. Nothing is asserted, so the test is only a debugging aid. That matters now because the gesture handling of placed objects is being reworked, with a new iconGestures modifier and a new layout in LauncherScreen, and a tap regression there would go unnoticed.

I want two checks. Before the tap, Screen.texts must contain "Clock", which proves the icon rendered with its label. After the tap, the component of the next started activity must equal ComponentName("com.example.clock", "com.example.clock.Main"). I compare the component rather than the whole intent because flags and extras may differ. A safe call on nextStartedActivity turns a missing launch into a clean assertion failure rather than a null-pointer crash. The tap may wait out the double-tap window, so Screen.tap probably has to advance the clock before the intent is fired. That still needs a look.